When secure storage is unavailable, the API key entered in the setup wizard is lost as soon as settings are saved. Separately, chat history keeps sending the previous key until restart. The key entered in the wizard should persist and take effect immediately.

Right now saveSettings writes the trimmed cachedApiKey through SecureStore.put and then blanks the "cyvovio.apiKey" preference to remove any plaintext copy. Without secure storage, SecureStore.put probably falls back to storing the key in that same preference, so the blanking undoes the write. I'll keep the intent of clearing a stale plaintext copy but move the reset ahead of the put. That way, whichever backend SecureStore picks, its value is the last one written. This is simpler than asking SecureStore which backend it is using, and it keeps this dialog free of that logic. With an empty key the preference is still cleared and nothing new is written, as before.

ChatHistoryService reads the key once and caches it, so after a successful put I call its refreshApiKey. I still need to check how that method re-reads the key. A test should cover both storage modes: with secure storage unavailable, the preference holds the new key after saving; with it available, the preference is empty. In both cases the history service should use the new key right away.